In the after-sales order list, rows whose order item has no store info or no goods info show stale data. Because list rows are recycled, such a row keeps the store name, store logo, goods name or goods photo of whatever item last used that view. Rows missing this info should instead show an empty name, no store logo, and the usual placeholder for the goods photo.

In `getView` of `AfterListAdapter`, the store name and logo are set only when `item.getStoreInfo()` is non-null, and the comment even says the views otherwise keep what they showed before. The goods name and photo are handled the same way under `item.getGoodsInfo()`. With BaseAdapter's convertView reuse and a ViewHolder, any field left untouched in one branch carries over from the previous row. That is the cause of the stale data. So each conditional needs an else branch that resets its views.

For the store logo, setting a null drawable alone is not enough. A Picasso load started for the previous row could still be pending and would fill the view later, so I cancel any request on `ivStoreLogo` first and then clear it. For the goods photo, Glide tracks requests per target, so loading a null model into `ivPhoto` replaces any in-flight request. It also shows `icon_place`, which matches the non-null path. Both names get an empty string. A test should scroll a list that mixes items with and without store or goods info, and check that recycled rows show blank names, no logo, and the placeholder photo, even when a slow image load was in flight.